In any locale other than Japanese, the timetable screens crash when a train's name has no "号", for example a train named only by its number, such as 2810A. The English display assumes every name is a service name followed by a number and "号", and it fails on anything else. Both the train button text and the detail dialog title are affected. Such trains should show their name unchanged, as the Japanese display does, so that users outside Japan can open these timetables without a crash.

In TimetableActivity_3 the English path splits GlobalVariable.time_array[1] into the first three characters and the part between index 3 and the first "号". That number becomes "No.x". The button text and the dialog title both call indexOf("号") and pass the result straight to substring(3, …). When the name lacks "号", indexOf returns -1, so substring(3, -1) throws. The old comments already said the name must contain "号" or substring throws. Nothing enforced that. A train such as 2810A breaks it.

The simplest fix is to take the English path only when the name contains "号". For the button, I add that to the existing locale check, so a name without it falls through and is shown as it stands. For the dialog title, the Japanese branch already appends entries 1 and 2 after two spaces. I widen that condition so index 1 is also appended raw whenever "号" is missing, and I narrow the English branch to names with "号". I could guard only the substring call, but that would still put an English prefix in front of a name that is not a service name. Showing the name unchanged matches the Japanese behaviour. I also drop the stale warning comment.

The same pattern appears in TimetableActivity_4, both in its button text and in its dialog title, so it needs the same two guards. In the title condition, && binds tighter than ||. The Japanese case for i < 3 is unchanged, and the new clause only adds index 1 when "号" is absent. A test should open the English up timetable at Hakata. It should check that a normal train still reads "Hikari\nNo.440", that 2810A's button shows its name without translation, and that the dialog title begins "  2810A".